Logging off from the home screen or the profile page works by logging in with an empty user, but an empty-user login currently fails with server code 311001, so log-off ends in an error dialog. An empty-user login should instead give a local guest session with no user id. Wrong-password and unknown-user logins must still fail with their server codes.

Today the login test expects `backend.login("", "123456")` to come back with error 311001, the same path as a wrong password (311002). The log-off flow in HomeFragment and MyProfileActivity uses an empty-user login to drop back to anonymous use. Because the empty user is rejected, that flow lands in the error callback instead of clearing the saved user name and password and closing the screen. Rather than give log-off its own request, I want an empty user to count as the guest case: no server check, just a local guest token.

The test should pin down the new behaviour. `login("", "")` must return no error, `ConfigCache.hasUserId()` must be false, and `ConfigCache.getUserToken()` must start with "NODE0001". The failure cases must stay strict: a wrong password still gives 311002 and leaves `isLoggedIn()` false, and an unknown user such as "nobody" gives 302039. I also rename the test so it describes both outcomes. The backend login code probably needs to branch on an empty user before the credential check.